On the privacy patient management screen, if loading the patient list fails with a transport error, the loading dialog just closes and the user sees nothing. They can't tell the request failed or why. The error message should be shown to the user.

In PrivacyPatientManageViewModel, the patient list request's observer handles success by storing patientListEntity and posting true to getPatientListStatus for code 1000 and false for any other code. onError only calls dismissDialog(), so a network or transport failure posts nothing to the LiveData and gives no feedback. The dialog vanishes and the screen looks unchanged. I'll show e.getMessage() through ToastTool.show right after dismissing the dialog, and update the comment above the code check to say the error path now shows its message.

I considered posting false to getPatientListStatus instead. But that would make a transport error look the same as a server-side non-1000 response, and the comment deliberately keeps those apart. A toast keeps the status contract as it is. One edge case is that e.getMessage() can be null, so I still need to check how ToastTool.show handles a null string. A test should check that onError dismisses the dialog, shows the message, and leaves getPatientListStatus unset.